The department switchboard still imports the Windows look-and-feel split pane divider class from the com.sun internals. That ties the client to a JDK-internal class. It blocks building and running on current JDKs and on non-Windows look-and-feels. The component check should keep skipping split pane dividers without that dependency.

In JDepartmentSwitchBoard, a predicate returns true for components it should ignore. These include scroll bars, menus, split panes, Box.Filler, and text fields inside a JABSExternalField. It also matches WindowsSplitPaneDivider, which lives in com.sun.java.swing.plaf.windows. That package is internal. Newer JDKs don't export it, so the import breaks compilation. This is one of several internal-API cleanups going on alongside it, such as the sun.misc Base64 and the Xerces parser usages.

BasicSplitPaneDivider is public API in javax.swing.plaf.basic. The Windows divider extends it, so an instanceof check against the base class still catches the Windows divider. It also catches the Metal and other Basic-derived dividers, which the old check missed under non-Windows look-and-feels. That wider match probably suits the intent of ignoring dividers.

A test should confirm two things. First, a JSplitPane's divider is treated as skipped under the default look-and-feel. Second, ordinary components such as a plain JTextField outside a JABSExternalField are still not skipped.